On the clear-chat-data screen, tapping the confirm popup's cancel button does nothing. The popup stays open, and the only way to close it is to tap outside. Cancel should close the popup and leave the chat data untouched, which is what users expect.

Right now MsgClearConfirmWindow looks up tv_btn_cancel but never attaches a listener to it. The class comment says only the outside-touch dismiss is wired, and callers are expected to attach the confirm and cancel handlers through the getters. The caller on the chat settings screen probably sets only the confirm handler, so cancel is dead. I could fix that in the caller, but any other user of this popup would hit the same gap. Cancel always means "close without acting", so the window itself should handle it with a click listener that calls dismiss(). Confirm stays with callers, since its action varies. I'll update the class comment to match. It's worth checking whether any caller already sets a cancel listener, because that would replace the built-in one.

The test should open the clear dialog and tap cancel. It should then assert that the popup is gone and that the chats table still holds its 4 rows. After that it reopens the dialog and confirms, checking that the existing clear path still works.